The "comments to me" message screen no longer builds against the current shared helpers. The base fragment, adapter, presenter, text-highlighting, mention-input and image-loading APIs it uses have been renamed or re-typed in the other screens, and this one still calls the old forms. Bring it in line so the project compiles again, with no change to how it looks or loads. While doing so, fix one behaviour: tapping the text of a comment should open the reply input so the user can answer in place. Only tapping the row itself should open the post detail screen.

This fragment lists replies and comments addressed to the user. Today it reaches into its base classes and helpers through names that no longer line up with the rest of the codebase. It reads `context0` and `activity0` as properties and assigns `recyAdapter?.itemTypesInItem` directly. It passes `onClickListener` to `showDialog` and calls `TextHelper.highlightText` with `url`, `remind` and `keyWordListener`. It uses the `setDefaultMentions` and `setMentionText` extensions, and overrides `onMentionCharacterInput`. The other screens now use `getContext0()`, `getActivity0()` and `replaceText`, so the base layer and extensions have moved on, and this file has to follow.

Most of the work is therefore mechanical, matching each call site to the signatures it must now use. The empty-info dialog's confirm callback becomes `sureListener`. Highlighting becomes `TextHelper.highlight(context, keyWords, text, listener, color)`. The mention field is initialised with `initEditText`, is cleared with `replaceText("")`, and reacts in `onMentionTrigger`. The avatar load passes `placeRes` instead of `placeholderResId`. The presenter's `fetchName` now takes `uid` and `codeDataListener`, and `checkUnread` takes `list`, `maxTime`, `uid` and `callback`. I keep passing the same values in the same roles: `msgId` as the id, `outTime` as the time bound, `position` as the index. Only the labels change.

`convertMessages` now hands back a read-only `List<MsgListBean>` instead of a `MutableList`, so the `KeyWordListener` type parameter and the `accept` override need to match. That is harmless here, because the callback only passes `t` to `datas?.addAll(t)` and never mutates `t`. For the highlight context I have to pass a non-null value. I'll use `context!!`, reasoning that `convert` only runs while the adapter is bound to a live RecyclerView and the fragment is attached. I could have switched this call to `getContext0()` as everywhere else, but keeping the non-null fragment context is the smaller change.

The one real behaviour change is in the child click handler. Right now `R.id.tvContent` and `R.id.clRecycler` share one branch, so tapping the comment text opens `PostDetailNewActivity` just like tapping the row. I want the text tap to open the reply popup through the existing `discussDialog()`. That function already builds the popup lazily, loads the user's avatar and brings up the keyboard, so splitting the branch costs nothing extra. `itemSelect` is assigned from `datas?.get(position)` before the `when`, so the reply will still know which message it targets. The row tap keeps putting `postId` and `openId` into the intent. Both default to 0 when the item is missing, as before.

A few things need a closer look. Inside `discussDialog`, the submit path calls `sendComment(etKeyWords)`. I should confirm it reads `itemSelect` rather than some stale state, now that it can be reached from a list tap. The `headPicView!!` in the avatar load is guarded by a null check, so that stays as it is. The delete flow still calls `swipe_target.toRight()`, notifies the changed item and then removes the index returned by `checkUnread`; I'm not touching that logic.

For verification, the file has to compile against the updated base fragment, adapter and presenter. Beyond that, a test or manual check should pin down the click behaviour. Tapping `tvContent` shows the send-message popup with the keyboard focused and does not start an activity. Tapping `clRecycler` starts `PostDetailNewActivity` with the item's `postId` and `replyId` as `openId`. Tapping the avatar still opens the user profile. Typing "@" in the reply field clears it and launches `LabelActivity` for a result. It's also worth checking that a highlighted username stays clickable and leads to the user profile.